The save-post repository factory implements an interface with an unclear name, `a`. It also runs its null check through an equally cryptic helper, `h.b.e_2.d`. It should implement the standard provider interface and use the standard "not null from provides" precondition, so readers can see what it is and what it checks.

Today `ProvideSavePostRepositoryFactory` imports `k.a.a` and implements it as `a`. Its static `provideRepository` asks `SavePostRepositoryModule` for a repository, built from the authentication and content repositories. It then passes the result to `h.b.e_2.d` before returning it, and the comment says that call fails if the module returned null. Neither name tells a reader the contract. Many sibling providers and factories use the same pair, so the fix should be uniform across them. Swapping this file on its own would leave the codebase inconsistent.

I'll import `javax.inject.Provider` and implement `Provider` in place of `a`. I'll route the check through `dagger.internal.Preconditions.checkNotNullFromProvides` and keep returning the local variable, so the control flow and the existing comment stay valid. I'm keeping the raw `Provider` type, as the sibling classes do, and not adding generics here. A test should show that a non-null repository is returned unchanged and that a null from the module throws. I still need to check that the Dagger and javax.inject dependencies are on the classpath.